Copying an NBT compound that contains nested compounds flattens them. The inner keys end up in the parent instead of under their own key. String values that are empty, or made only of quote characters, make the copy fail with an exception. Nested structure should survive the copy, and empty strings should come through as empty strings.

Inside copyCompound, when a subTag's simple class name matches the compound tag type (strings[14]), the code currently calls itself with the same destination. Every child key of the nested compound is therefore written directly into the parent, and the original key is lost. I'll pass destination.addCompound(key) instead, so the recursion writes into a fresh child compound under that key. I'm assuming addCompound creates and returns a child builder for the key. That needs a quick check, along with whether an existing key is overwritten or merged.

For strings, the quote-stripping loops index charAt(0) and charAt(length - 1) without checking length. A value of "" or one made only of quotes gets stripped to empty, and the next charAt throws. I'll put an isEmpty guard in front of both loop conditions. Tests should cover a two-level nested compound that keeps its shape, and string values of "" and "\"\"" that copy as empty without throwing.